On the bind-car screen, when a car is being rebound, typing in the mileage field runs the ordinary binding check, not the rebinding one. The submit button's state can then be wrong for rebinding. When rebinding, editing the mileage field should apply the rebinding rules.

Right now the text watcher on cetMileage always calls judgeBtn in onTextChanged, whatever the screen's mode. cetChangeMileage uses judgeBtn2. The class has a type field, and type == 2 probably marks the rebind flow, where judgeBtn2 is the check that fits. So in rebind mode, typing in cetMileage runs the wrong validation and probably enables or disables the button on the wrong inputs. The fix is to branch on type inside the existing listener: judgeBtn2 when type is 2, judgeBtn otherwise. I'd rather do that than add a second watcher or merge the two judge methods, since it keeps each mode's rules where they already are. I'll also update the Javadoc on initListeners so it says the same thing.

I still need to check that type is set before any text change fires, for example when a field is prefilled in onCreate. A test should enter mileage with type 2 and confirm the button follows judgeBtn2, then confirm other types still follow judgeBtn.